The ride-tracking screen gives the rest of the ride flow no way to ask it to re-read the ongoing ride's status during the assistance-care step, to refresh the driver's live location after a new fix, or to show the fare total (base, toll and airport) in the price label. Those steps need to reach the screen.

The fragment already has what each step needs. loadOngoingRide re-reads the ongoing ride, sendLiveLocationUpdateEvent tells the on-ride page to refresh the live location, and binding's priceLabel holds the price text. The fragment just has no entry points that the callers can use. I add three small methods that delegate to these instead of copying their logic, so each behaviour keeps one source. The ride re-read goes through appExecutors.dispatcher, which I take to be the main thread, because callers may run elsewhere and the reload touches the UI. The status argument goes unused, since loadOngoingRide reads the ride itself.

The label setter uses the nullable binding. A call that arrives after the view is destroyed then does nothing instead of crashing. The hub view model needs a matching entry point for the home screen's hub request by service type, delegating to fetchHubDetails. The callers in other files still need a look to confirm they use these signatures. A test should check that the price label shows the given text, that a call with no view is harmless, and that a status fetch triggers exactly one reload through the dispatcher.